The Facebook wrapper class calls the Facebook SDK through short, unclear names (az, bm, bh, an, ay and so on) and through one-letter methods like az.i() and session.h(). Nobody can tell from reading it what the code does, and it only builds against an SDK whose classes carry those exact names. It should call the SDK's public Session, Request and Response API instead. Login, logout, publish-permission requests and photo posting, including how each PublishPhoto reports success or failure exactly once, must behave exactly as they do now. The tests should read the same way.

Here is what the class does now. The constructor registers listeners and quietly tries to open the active session without showing any UI. Login opens it with UI when IsLoggedIn is false. Logout closes the session and clears its token. PublishPhoto posts to "me/photos" with an async POST on the UI thread when publish permission is already held. Without that permission it queues the photo in pendingPhoto and asks for "publish_actions". The session callback then either posts the queued photo or drops it. It does this when the state is the token-updated state or when an exception comes back. The post listener checks the response's error. If the error's category is PERMISSION, it closes the active session before the failure is reported.

All of this is written against names whose meaning I have to work out from how they are used. I rename each one to the SDK's public name. az becomes Session, bm becomes SessionState, bh becomes Session.StatusCallback, an becomes Request.Callback, ay becomes Response, ad becomes FacebookRequestError, ae becomes FacebookRequestError.Category, ai becomes HttpMethod, and bd becomes Session.NewPermissionsRequest. Each callback's single method gets its proper name, so call and onCompleted replace a. The @Override annotations will make the compiler reject any wrong signature.

The methods need the most care because az overloads a. The no-argument a() is isOpened. The four-argument form taking the activity is onActivityResult. The form taking the permission request is requestNewPublishPermissions. The static form taking an activity, a boolean and a callback is openActiveSession. g and h on the session are also easy to mix up. In the PERMISSION branch, g is a plain close(). In Logout, h is closeAndClearTokenInformation. Swapping them would make logout keep the token, or make a permission error wipe the login. f() is getPermissions, which hasPublishPermission searches for "publish_actions". On Request, h() is executeAsync, and that keeps the post asynchronous on the UI thread.

I could instead put a thin adapter of my own between the class and the SDK. That would keep the Facebook class untouched. But it would hide the same one-to-one calls behind yet another layer and add nothing. Naming the SDK directly is smaller and easier to read. Java has no import aliases, so every use site changes anyway.

The control flow must not move at all. The redundant "error != null" inside the PERMISSION check stays. handleActivityResult still returns false after passing the result to the session. The callback still reacts only to OPENED_TOKEN_UPDATED or a non-null exception. Any other state change, such as the first quiet open, must not touch pendingPhoto.

Other code has to follow. The test class reaches into the session and calls sessionCallback directly, so it has to switch to Session, SessionState and call as well. Other callers probably use the same short names, and I need to check those along with the build's SDK dependency. The tests should pin down five things. After Login and PublishPhoto, the active session's permissions include "publish_actions" and nothing is reported until the queue runs. The post then reports success exactly once. A callback with OPENED plus an exception clears pendingPhoto and reports failure. A PERMISSION error reports failure and closes the session. Logout leaves IsLoggedIn false.